Reading CSV test data leaves file handles open, so repeated data-driven runs leak descriptors. Test data pulled from a database comes back with no column headers, unlike CSV and other sources. Both readers should release their files and give headers consistently.

Today readCSV and readCSVHeader open a FileReader and a CSVParser in a plain try and never close them. Each call therefore holds a descriptor until garbage collection. readCSVHeader also finds the header by splitting the record's toString on "values=" and brackets. That is brittle, and it breaks on a value containing a comma. The config loader in ReadTestData likewise never closes its FileInputStream. On the database path, readTestDataDetails sets the rows but never sets testObjKeyArray, so readTestDataHeaders for a "db" entry has nothing real to return. I'll switch both CSV readers and the config load to try-with-resources. I'll take the header from CSVRecord.values() and trim each value, rather than parsing text. For the database, each query method records the result set's column labels into a static columnNames. Labels rather than names, so aliases carry through. The "db" branch then uses them as keys.

The tests should pin both behaviours. One counts the entries in /proc/self/fd before and after reading the CSV rows and header, and asserts the count has not grown. The MySQL test should also check that readTestDataHeaders for "DbData" equals HEADERS. The fd check assumes Linux, so it probably needs a look on other platforms.